The custom payment amount field accepts only one digit after the decimal separator, so amounts like 112.50 cannot be entered. It also misbehaves: once the field holds something like "1.", it accepts any next character, including letters or a second point, and once it holds "1.5", it rejects every keystroke. The field should accept digits with one separator and up to two decimals, however the text gets there.

Today `filter` in DecimalInputFilter runs `isValidDecimalInput` on `dest.toString()`, the text already in the field, rather than on the text that would result from the edit. That is why "1." lets anything through: the old text is valid, so the new input is accepted unchecked. And "1.5" already sits at the one-decimal limit, so nothing can be added after it, not even a digit at the front. The cause is that the wrong string gets checked, so tightening the validator alone would not help. I'll build the prospective text from `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` on, and validate that. This handles inserts in the middle, prepends and replacements of a selection alike. The comma-to-point replacement that follows stays as it is. I'll also relax the decimal limit from more than one digit to more than two, and update the class doc and the example comment to say "0,25" passes and "1.255" fails.

A test should enter text through the real widget. Starting from "12", append "a", ".505", ".5" and "0", then insert "1" at position 0. Each bad append must be rejected and the good ones kept, giving "112.50".